The public fields on the playlist view binding have names that don't match how the rest of the app refers to these views. Call sites expect generic names: a primary and a secondary button, an image, a list container and a recycler view. Sibling binding classes are being aligned the same way. The binding should expose the names callers use, so screens using the playlist layout compile and stay consistent with the other bindings.

Right now PlaylistBinding exposes confirmButton, createButton, imageViewThumbnail, linearLayout, mediaPlayerControlConstraintLayout and recyclerviewPlaylist, all assigned straight from the private constructor. The other bindings I'm touching (ListScreenBinding, MediaItemBinding, TagCardBinding, DetailScreenBinding) are moving to the names their callers use, such as primaryButton and secondaryButton. So this class should expose primaryButton, secondaryButton, image, list and recyclerView. mediaPlayerControlConstraintLayout stays as it is.

I'll rename only the public fields and leave the constructor parameter names alone. That keeps the constructor signature, and probably the bind path that calls it, unchanged, so the view lookups and their order stay the same. Only field access changes. I also want the R import for the app package, matching the sibling bindings, so the bind logic can refer to the layout's ids through R. Every use of the old field names elsewhere in the project still needs to be found and updated, or it won't compile. A simple check is to inflate the playlist layout, bind it, and confirm that each renamed field points to the same view the old field did. primaryButton should be the view passed as confirmButton, and recyclerView the one passed as recyclerviewPlaylist.